The search-results node class stores the user's search term in a field called `name2` and exposes it through `getName3()`. Those names say nothing about what the value is, and they don't even match each other. People reading the search code in the fragment, the toolbar and the browser controller have to guess what the string means. The field and its accessor should plainly say that they hold the search query, with no change in behaviour.

`IdentifiedFile` stands for a page of search results. Its constructor sets path, name and parentPath to empty strings and disables the node. Two nodes are then told apart by `parent` and by the string held in `name2`. `equals` returns false when either string is null, and true only when the parents match and the strings are equal. Every caller treats that string as the search term. `ClassicalFragment` passes it to `SearchTask` and shows it in the result text. It also compares it with a new query to decide whether to search the same parent again. `PhoneToolBar` and `BrowserController` use it the same way.

I'll rename the field, the constructor parameter and the getter to `query`/`getQuery()`, and update the class comment to match. The accessor is public, so every call site of `getName3()` has to move in the same step. That includes the five in `ClassicalFragment`, one in `PhoneToolBar` and one in `BrowserController`. I should also search the project for any caller I haven't found. `getParent2()` is oddly named too, but I'll leave it for a separate change. Behaviour is unchanged, including the null checks in `equals`. A small test should confirm that two nodes with the same parent and query are equal, and that a null or different query makes them unequal.